The helpers in ReactUtils that write bytes or a Bitmap to a temp file never close the output stream, and readBitmap never closes its input stream. Repeated captures can leak file handles and risk incomplete writes. readBitmap also takes a del flag but never deletes the file, so temp images pile up in the cache. Both should be fixed.

Both temp-file writers call File.createTempFile in cacheDir, open a FileOutputStream, write the bytes and return the absolute path. Neither closes the stream, so the descriptor stays open until garbage collection and the write may not be flushed when the caller reads the path. The Bitmap overload also opens the output stream before compressing to JPEG in memory, which holds the file open for longer than needed. I'll wrap each write in try-with-resources and open the stream only once the JPEG bytes exist. Both methods already let the checked exception out, so the close fits without changing their signatures. I'll keep the odd suffix handling (ext used raw in one overload, prefixed with "." in the other) and the always-JPEG compression as they are, because callers probably depend on them.

readBitmap declares only FileNotFoundException. A try-with-resources block there would need a catch for the IOException from close. So I'll close the stream explicitly after decoding and just print any close failure, because the bitmap is already decoded by then. I'll then honor del by deleting the file. The file is deleted even when decodeStream returns null, and a missing file still throws before anything is deleted. The same stream pattern appears in MSIUtils, where a failed write should return null. Tests should check that a written temp file holds the exact bytes, and that readBitmap with del true removes the file but with del false keeps it.